The post-entry screen hardcodes its limits as bare numbers in several places. The album picker caps selection at 9 minus the images already chosen, and publish checks the content against 140 characters. These limits should each come from one shared definition, so changing one cannot leave a stale copy behind.

In EntryPostFragment, startAlbum passes 9 minus viewModel.imagePathList.size to maxSelectCount. That 9 is the image cap for a post, and the image-handling code probably needs the same value, so a bare literal here can drift. I plan to put a MAX_IMAGES_COUNT constant in the entrypost utils package, which already provides helpers such as exchangeListPosition, and import it here. The subtraction stays the same, so the remaining-slot behaviour does not change. One edge case still needs a look: if the list is already full, the argument becomes zero, exactly as it does today.

The text limit is the same kind of problem. EntryPostViewModel.publish compares the content length against a literal 140. I would rather reference EntryPostInputPresenter.MAX_LENGTH so the presenter and the check share one value. The comparison stays strictly greater-than, so exactly MAX_LENGTH UTF-16 units still passes. The comment in publish still mentions 140 and may need updating. A test should check that the picker's max equals MAX_IMAGES_COUNT minus the current count, and that publish shows the too-long toast only when the content exceeds MAX_LENGTH.